`findMoreParameters` in `WFRComponent` reads three properties: PARAMETROS, PARAMETROS_PRINCIPAL and PARAMETROS_SELECIONADOS. It keeps the result of `Functions.stringToMap` in maps typed with `Object` values. Those maps hold text, and the declared type should say so. The component should build cleanly against the string-valued form of that helper, and its parameter lookup should behave exactly as before.

Today each of the three branches in `findMoreParameters` declares `Map<String, Object> m` and assigns it the result of `Functions.stringToMap(..., "\n", "")`. It then copies `m.values()` into an `Object[]` and loops over it. The helper splits the property text on newlines, so every value is a string. `stringToMap` is probably typed as, or about to be typed as, returning `Map<String, String>`. Java generics are invariant, so a `Map<String, String>` cannot be assigned to a `Map<String, Object>` variable. That mismatch is the real problem. I need to confirm the helper's current signature and look for other callers that make the same assumption.

The smallest fix is to declare the local as `Map<String, String>` in all three branches. I do not want to cast, or to widen the helper's return type, because either would hide what the map actually holds. The loop body can stay as it is, since it already works on `Object[]` from `toArray()`, so runtime behaviour does not change. A test should give a component each of the three properties as multi-line text and check that the same parameters are found as before. An empty property should still skip its branch, because the `length() > 0` guards stay in place.